The data binding classes for the video preview screen and the other video and live layouts refer to views, strings and layouts by raw integer resource IDs. Those numbers are fixed, so they break silently whenever resources are added or renumbered. The bindings should refer to the app's generated resource constants so they keep pointing at the right views and text.

Right now ActivityVideoPreviewLayoutBindingImpl fills sViewsWithIds with two literal integers mapped to slots 3 and 4. Its label expression calls subtitleText.getResources().getString() with another literal and appends label, which runs when dirtyFlags & 0x6 is set. Nothing ties these numbers to the actual resources. If resources are added or reordered, the slots could resolve to the wrong view, and the subtitle prefix could come from the wrong string. That might happen without a crash, or it could show up as a cast failure in the constructor. I'll import com.ellera.chuangyiyalive.R and use R.id.player_view, R.id.container and R.string.video_author_prefix. The slot numbers and the dirty-flag logic stay exactly as they are.

I'm not hardcoding fresh numbers because that would just bring the same fragility back. The sibling bindings need the same treatment: the video fragment, the live fragment, the slide-play activity, and the video controller's viewIdMap and inflate layout ID. I still need to check that each named resource exists and matches the view type its slot is cast to. A test should inflate the preview layout, check that slots 3 and 4 bind to the player and container views, and check that the subtitle starts with the author prefix followed by the label.